The image viewer needs a working download button. Today only VideoActivity can save a story: its download handler queues the video into the "Story Downloader" folder as ".mp4", with a title, a notification and media scanning. ImageActivity shows a story image but cannot save it the same way. Users should be able to save an image and have it land in the same folder as videos, under the same kind of generated name but with a ".jpg" extension. It should get the same interstitial, notification and "Download Started" toast, so images and videos behave alike.

Right now downloadVideo in VideoActivity does everything inline. It asks AdmobHelper for an interstitial and makes the "Story Downloader" directory if it is missing. It builds a name from "storydownloader" plus the first 10 characters of a random UUID. Then it enqueues a DownloadManager request for videoUrl, titled and saved as that name plus ".mp4", and toasts "Download Started". It depends on the activity instance in three places: getSystemService, the toast context and the ad call. The URL and the ".mp4" suffix are hard-coded.

ImageActivity needs exactly this flow with a different URL and ".jpg". I don't want to copy the body into ImageActivity, because the two would drift apart, for example in folder name, network rules or notification visibility. I'll pull the body out into a package-private static method, download(Activity, String url, String extension), and leave it in VideoActivity. downloadVideo then just calls download(this, videoUrl, ".mp4"), and ImageActivity's downloadImage calls it with imageUrl and ".jpg". A separate utility class would also work. Both activities share the package, though, and the method only touches Android APIs reachable from an Activity, so a static helper here is the smallest move.

Inside the helper, every `this`, implicit or explicit, has to become the activity parameter: getSystemService, Toast.makeText and showInterstitialAd. DOWNLOAD_SERVICE still resolves as a constant inherited from Context, so that reference can stay. The title and the destination file name both take the extension parameter instead of ".mp4". Nothing else moves: the generated name, the directory creation, mobile-or-Wi-Fi without roaming, notify-on-completion and media scanning. I'll also adjust the comment that mentions ".mp4". I'll add the android.app.Activity import.

A test should pin that pressing download in ImageActivity queues one DownloadManager request for the "url" extra. That request should target the "Story Downloader" public directory, with a name starting "storydownloader" and ending ".jpg", and the toast should appear. The same test on VideoActivity should still produce an ".mp4" request for videoUrl, so the refactor is shown not to change video downloads.